In one branch of SwitchLambda3's invoke, the incoming receiver is typed as xb2, which is unclear and does not say what scope it is. It should be typed as the Compose flow-row scope it really is, so the lambda body reads correctly and is easier to maintain.

In this branch, SwitchLambda3 takes this.second as a String and this.first and this.third as Function1 callbacks. It then casts obj to xb2 and stores it in listScope, before reading the Composer and the changed flags. The name xb2 says nothing about what the receiver is. The way the branch is used suggests it is the content lambda of a FlowRow, so the receiver is probably a FlowRowScope. I want to cast obj to FlowRowScope and import androidx.compose.foundation.layout.FlowRowScope. I am keeping the local name listScope to keep the edit small, even though it is a flow-row scope rather than a list scope.

Other places that pass or consume xb2 probably need the same retyping, and I still need to check them so the types stay consistent. If xb2 is not really FlowRowScope, the cast fails at runtime. A test or preview should render this composable and confirm the branch runs without a ClassCastException.